The component initializer in class oo0 wraps most calls to wg2.b() in an explicit (bg3) cast before passing them to constructors such as ji2, cy1, dj1, jm0, zk1, xg1, fj2 and wi1. One site, the fr1 construction for this.Q, already passes wg2.b() with no cast, so the file is inconsistent. The casts add noise and can hide real type mismatches. I want every use of wg2.b() in this initializer written the same way, with no cast, and no change in which objects are built, in what order, or with which inputs.

Right now the initializer builds a chain of providers, many wrapped through pf3.b or ag3.b, and at eight sites it passes (bg3) wg2.b() as an argument: to ji2 for this.f, cy1 for this.v, dj1 for this.y, jm0 for this.B, zk1 for this.E, xg1 for this.G, fj2 for this.R and wi1 for this.S. The this.Q line passes wg2.b() straight to fr1. If that compiles, wg2.b() probably already returns a type the other constructors accept, and the cast is a no-op that only adds visual clutter.

I want to drop the cast at each of those eight sites and leave everything else alone. I could instead add the cast to the this.Q line to make the file consistent the other way, but that keeps the noise and can hide a real mismatch from the compiler. Removing it is the smaller, cleaner choice. I'm not touching the order of assignments. The comments say C must exist before D and D before E, and T's ten inputs are all assigned above it, so that order has to stay as it is.

The risk is a constructor whose parameter is declared more narrowly than what wg2.b() returns, or one that is overloaded so the cast picks which overload runs. If either is the case, removing the cast breaks the build or quietly changes which constructor is called. I still need to check the signatures of ji2, cy1, dj1, jm0, zk1, xg1, fj2 and wi1 against the return type of wg2.b(), and confirm none of them has an overload that would be chosen differently without the cast. If the file no longer uses bg3 anywhere once the casts are gone, its import may need to go too, which means looking through the rest of the file.

A compile is the main check. Beyond that, a test that builds the oo0 component and resolves the providers behind E, T and the listener set should confirm the graph still wires up and that wg2.b() still reaches each consumer.